In the web flavour, turning a stored session back into the logged user does not touch the server. `revalidar` only sets the stored `UsuarioLogado` as the current user. When the user switches from offline back to online, the app says it is online even if the web API is down, and it keeps the old session token. Going back online should succeed only when the web API gives the user a fresh token, and that token should be saved. When the API can't be reached or the user no longer exists locally, the call should fail so the app stays offline and shows the error, as the desktop flavour does.

Today `revalidar(usuarioLogado)` in `UsuarioServiceWeb` only calls `DadosUsuarioLogado.setUsuarioLogado`. It never contacts the web API, so it cannot fail. The stored token stays whatever the earlier log-on or offline entry left, which for an offline entry may be none. The only code that talks to the API is inside `logar`. That block calls `apiService.logOnUsuario` with the user's reference, the secret key for the company and the company reference, then writes the token into the `WEB_TOKEN_USUARIO` setting. The desktop `UsuarioService` is getting the same treatment, and the online switch test expects going online with the server stopped to leave the user offline with an error set.

I'll move the log-on call into a private `token(usuario, empresaReferencia)` that still writes `WEB_TOKEN_USUARIO` and returns the token. `logar` then uses it before deleting the old logged-user row and calling `criar`. `revalidar` looks the user up with `usuarioDao.findByUsuarioReferencia`. It throws `UsuarioNaoEncontradoException` if the lookup returns nothing, then gets a token. It stores `usuarioLogado.comToken(...)` through `usuarioLogadoDao.create`, and only then sets the logged user. If `logOnUsuario` throws because the API is down, that exception comes out of `revalidar` before anything is stored or set. That failure is the signal the caller needs. I keep this shape on purpose, to match the desktop flavour. Unlike the desktop version, there is no demo-mode empty token here. I'm not adding one, since `logar` in the web service never had that branch.

One thing to watch: `revalidar` passes `setUsuarioLogado` the original `usuarioLogado`, not the copy returned by `comToken`. Whether the in-memory object picks up the new token depends on what `comToken` returns, and that needs a look. Also, `logar`'s order does not change. The API is still called before the old row is deleted, which is probably what I want anyway: a failed log-on won't wipe the session. Callers of `revalidar` also need a look now that it can throw. The switch's view model must catch the exception and stay offline.

For tests, the desktop side already has them. The switch test checks that going online with the server stopped keeps `isOffline` true and sets `offline.error`, and that it succeeds once the server is up. Another test covers offline entry at login, and the `LoginActivity` change now runs `entrarOffline` off the main thread. For the web service I'd want the same two cases: `revalidar` throws when the API fails or the user is missing, and on success the new token ends up stored.